The meeting hub's "save back" dialog could carry a receiver checkbox ticked in an earlier dialog that was cancelled, so someone might get feedback the user never confirmed. The test should show that a tick in a dismissed dialog is not sent.

Right now the test opens the meetingSaveBack menu once, finds the "王五" checkbox in the feedback dialog, ticks it and confirms. It never checks what happens when the user ticks a receiver and then backs out. If the dialog's checked state lives outside the dialog, for example in a shared list or set of selected receivers, a cancelled tick could leak into the next save-back and reach someone the user never confirmed.

I'm adding a step before the existing flow. It opens the save-back dialog, finds "王五" through the root view of R.id.custom, ticks it, and presses the negative button. Then the existing second dialog and its assertions run as before. I'm putting this into the current scenario instead of writing a separate test, because it reuses the forwarded-colleague setup that the existing steps already build. What the test should pin down is that the payload sent afterwards contains only the receivers confirmed in the second dialog. I still need to check that the current assertions on the sent receivers are strict enough to catch a stale tick. If the production code keeps selection state across dialogs, it will need to reset that state when the dialog opens or is cancelled.